The tests that drive screens by tapping visible text rely on a helper class meant for the shop, yet trade, order-detail and payment-proof tests use it too. General tapping, reading and picture-picking should come from one shared, non-shop helper. The shop helper should keep only shop-specific steps, so each test reads clearly and new screens can be tested without pulling in shop code.

Right now the payment-proof upload test opens the trade screen and taps "上传支付凭证" through `ShopUi.tap` and `ShopUi.root`. It picks an image with `ShopUi.pickImage(upload, ShopUi.picture("proof"))` and checks that the button is gone with `ShopUi.withText(...).isEmpty()`. None of this is about the shop. It finds views by the text the user reads, because the bound views carry no id. So I'm moving these generic helpers into a shared screen helper and slimming `ShopUi` down. After that it still has things like `orderRows` and now calls the shared `root` and `tap` itself. Picking a picture becomes one call that supplies its own image, since no caller cares what the picture is. A boolean "shows" check replaces the empty-list test. It reads better inside `Wait.until`, and it pairs with `assertFalse` in the order-detail test.

The other users need the same switch: the order-detail test's dialog and assertion helpers, and the shop order test's tap, password entry and me-tab menu. This test's behaviour must stay exactly as it is. Submitting with no picture gives "请上传支付凭证". After a picture is picked, `jd_jxz_del` shows. Submitting then gives "提交成功", finishes the screen and sets the deal status to "2". Finally the upload button disappears from the trade screen, and that check still polls.